Image-loading code imports a `GlideTransforms` helper from a different package in each screen, and it is unclear which of these exists. The YouTube search results list is one of them. Thumbnails should still show `ic_alarm` while loading and on failure. The code should build reliably, using one consistent source for these options.

In `PPYoutubeSearchActivity`, the list adapter loads `item.thumbnail` with Glide and applies `GlideTransforms.placeholderOf(R.drawable.ic_alarm)` and `GlideTransforms.errorOf(R.drawable.ic_alarm)`. Here the helper is imported from `imageoptions`. Other screens import it from `glideoptions`, `options`, `imageload` or `imageloading`. That inconsistency is probably what breaks or confuses the build. Glide's own `RequestOptions` has static factories with the same names: `placeholderOf`, `errorOf`, `diskCacheStrategyOf` and `centerCropTransform`. Calling those directly keeps each request's behaviour and removes the ambiguous dependency.

I could instead settle on one shared helper class and repoint every import at it. That adds a wrapper that only mirrors Glide, so I prefer `RequestOptions`. The same swap is needed in:
- the image viewer
- `AdMediation`
- the skin gallery
- the user card
- the old champion detail screen
- the skin and ward skin selectors

I still need to grep for any remaining `GlideTransforms` references and confirm the Glide version in use provides these factories. A check should confirm the project compiles, and that search thumbnails show `ic_alarm` as both placeholder and error image.